The battery-level helper that the reader's status line relies on is called through an opaque class and method name, y7.do__4. Anyone reading LocalCompressActivity or the other status-bar screens cannot tell what the call does. The helper and every call to it should have descriptive names, with no change in behaviour.

Right now refreshStatusInfo in LocalCompressActivity calls y7.do__4(LocalCompressActivity.this). It uses the int that comes back for the status battery text and for batteryView.setPower, and then formats the time. The helper's own doc comment says it returns the battery level in percent for the reader's status line. It registers a null receiver for ACTION_BATTERY_CHANGED and reads EXTRA_LEVEL. None of that shows at the call sites, where the name tells a reader nothing.

I'll rename the class and the method so they say what they return, and leave the body alone, so the result stays exactly the same. Adding a wrapper next to the old name would keep the unclear one alive. A plain rename is cleaner. The same call and import also appear in ZipFileManagerActivity, ChapterBrowseActivity and LocalPreviewActivity, so they all have to change together or the build breaks. I should grep for any other reference to y7 that remains. No new test is needed; building the project is the check.